In the eligibility-response parser in class CalmeDor, two local variables have cryptic abbreviated names. The benefit-description accumulator is called BeftDetails, and the split fields of a deductible ("EB*C*") segment are called DcDetails. Both names are easy to misread, and they don't match the clearer names used next to them, such as CopayInfo and DeductInfo. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: the returned "~"-delimited string and every HTML fragment in it have to stay exactly the same.

The method builds several string accumulators while it walks the ElgDetail segments, and it joins them with "~" at the end. One of them, BeftDetails, collects benefit descriptions. It adds a "*" separator, the hm_eb03 lookup for EBs[3], a parenthesised hm_eb04 lookup for EBs[4], and the escaped text of a following "MSG*" segment. Further down, the "EB*C*" branch splits its segment into DcDetails and reads fields 2, 3, 4 and 7 to build DeductInfo. Neither name tells a reader what it holds. "Beft" looks like a typo, and "Dc" could mean almost anything.

This is purely a readability problem. I'll rename BeftDetails to BenefitDetails and DcDetails to DeductDetails. That way they read like the neighbouring DeductInfo, CopayInfo and OtherPayerInfo. I'm not changing the logic. The code has some oddities: it checks `!BenefitDetails.isEmpty()` right after it already knows the string is non-empty, it appends "*" and then trims the last two characters, and it reads DeductDetails[7] when it has only checked that length is greater than 3. Fixing any of these would change output or exception behaviour, and this task promises none of that. They belong in a separate change that can be reviewed on its own terms.

I also considered pulling the repeated "strip trailing ', '" block into a helper, because the same pattern appears twice in the benefit branch. I decided against it here for the same reason: it mixes refactoring with a rename and makes the review harder to trust. A plain rename is easy to check for equivalence.

The main hazard is scope. Both variables are method locals. BenefitDetails is declared next to CopayInfo, OtherPayerInfo and DeductInfo. DeductDetails is declared inside the "EB*C*" branch. So every use is inside this one method: the declaration, the several appends and substrings in the "EB*" benefit branch, and the final return expression where it sits between PatientElgStatus and CopayInfo. I need to catch every occurrence, including the ones inside substring(length() - 2, length()) calls. A missed one would either fail to compile or, worse, if some similarly named field existed, silently refer to something else. So I'll search the class for any other identifier named BenefitDetails or DeductDetails before renaming, to avoid shadowing. The names don't show up in any output text, so no string literal changes.

Nothing outside the method should need updating. The return value's format and field order stay the same, so callers that split on "~" are unaffected. I'll still grep the project for the old names, in case something reflective or a comment mentions them.

For testing, the useful check is a characterisation test that locks in the current output before the rename. It should feed a response that has an "EB*1*" or similar benefit segment with EB03 and EB04 values followed by an "MSG*" segment, plus an "EB*C*" deductible segment with amount, coverage level and service type. Then it asserts the exact "~"-joined string. The same assertions should pass unchanged afterwards, which proves the rename changed nothing. An input with an empty EB04 field and one with no MSG follow-up would cover the remaining branches.